In the popular travelogue list on the Letu ranking screen, any entry whose score is 0 or below is silently dropped, so such journeys never show up. These entries should appear in the list with the lowest badge (S1), like other low-scoring entries.

Right now, after parsing each entry and calling times(time), the code picks a badge drawable through a chain of score ranges. The first branch requires score > 0 && score <= 5000. A zero or negative score fails every branch, so no ReMenYinJi_entity is added for it and the entry vanishes from the list. The simplest fix is to drop the lower bound on the first branch, so that score <= 5000 covers everything at or below 5000, including 0 and negatives. I prefer this to a separate else branch at the end, which would move the catch-all away from where low scores are handled. The inclusive upper bounds stay as they are: 5000 gives S1 and 5001 goes to the 5000 < score && score <= 20000 branch for S2. I also update the comment above the chain, which currently says non-positive scores are left out.

A test should feed entries with scores of 0, -1, 5000 and 5001 and check that all of them are listed, that the first three get R.drawable.s1 and that 5001 gets s2. The existing problem of times() throwing on a bad time value is a separate matter.